The product detail screen no longer compiles against the shared networking code. Service creation, request execution and response callbacks now live in the common base package. The callback method has a new name there, and the client factory method has been renamed. The product listing screen now holds its shared product list under a different name, with a different element type. Bring the product detail screen in line with all of this. It should build again and keep its current behaviour: load the product, page through collection products, show similar items and restore the wishlist heart.

Right now the product view still pulls ServiceProvider, RequestExecutor and ResponseCallback from the older core.app.shop packages. It overrides onResult in its anonymous callbacks, and it calls ServiceProvider.getClient to build apiService. For similar products it reads ProductListing.productItems and copies it into a List<RecentProduct>. The related items parsed from the collection response are typed the same way. The rest of the codebase is moving to core.shop.base: the ResponseCallback interface there declares onResponse(Object response, boolean success), and the ProductPageCallback used by the listing screens already overrides onResponse. So this screen is left implementing a method that no longer exists and referring to a static field that has been renamed.

The fix follows the other callers. I import ServiceProvider from core.shop.base.api, and RequestExecutor and ResponseCallback from core.shop.base.requests. Both anonymous callbacks, the single-product one and the collection-products one, get renamed to onResponse. Their bodies stay as they are, including handing results to the UI thread with runOnUiThread. That hand-off still matters: RequestExecutor.execute invokes the callback on a worker thread. apiService comes from ServiceProvider.getApiClient(this, true), with the same arguments as before. PriceFormatter, CollectionQuery, SettingsApplier and CartManager stay under core.app.shop, as other screens still import them. The RecentProduct import goes, because nothing here will need it.

For the similar-products section, the listing screen's shared list is now ProductListing.products, with q.i9 elements. So similarlist becomes a List<q.i9> copied from it, and relateditems in bindSimilarProducts is typed List<q.i9> as well. I'm assuming the chained accessors on the q.l2 response already yield q.i9 elements, and that ProductAdapter takes a List<q.i9>. Both need a look when I build. I keep the copy-then-remove pattern rather than removing from the shared list directly. The comment above it explains why: the listing screen's list must stay untouched. I only update the comment to the new field name.

Edge cases stay as they are. The null check on ProductListing.products still decides between the local list and the network fetch. similarlist.remove(position) still relies on position being a valid index into that list. position defaults to 0 when the intent lacks the extra. If the list is shorter than expected, that throws inside the surrounding code; I'm not changing that behaviour here. The succeeded flag now comes from checking result instanceof f_2.b_2 in the executor, which matches the cast these callbacks already do.

Any other class that implements the old callback or reads productItems must change in the same way. The other screens shown are already being updated. A test should confirm that a successful product query reaches onResponse and binds on the UI thread. It should also check that a failed query leaves the views unbound. And it should check that opening a product from a populated listing shows every listing entry except the one at position, while ProductListing.products keeps its original size.